The three page-option pickers (layouts, background pictures and background colours) are each a full RecyclerView adapter, and each repeats the same machinery. Each one inflates the same tile, draws a border around the page's own option, tags the view with its model and passes clicks to the listener. The only real differences are how a tile shows its option, which value identifies an option, and which field of the page holds the current choice. A fix to the border or to click handling therefore has to be made three times. I want that shared behaviour in one place, while every picker looks and behaves exactly as it does now.

Today CoverColorAdapter extends BaseRecyclerAdapter<CoverColor>, implements View.OnClickListener and ISelectModel, and keeps a `selected` string. onCreateViewHolder inflates tfo_item_layout_view, sets this adapter as the click listener and wraps the view in a TemplateAdapter.ViewHolder. onBindViewHolder sets the background colour of ivLayout from getCoverBackgroundColor(). It borders the item with shape_rect_border when that colour's string equals `selected`, otherwise it makes the item transparent, and it tags the view with the model. setSelectModel stores pageModel.getPageColor() and calls notifyDataSetChanged. LayoutAdapter and BgImageAdapter contain the same body. They differ only in what goes into ivLayout (an image URI from the template cover or from the left background image), in the key (getTemplateId or getBackgroundLeft), and in the page field (getTemplateId or getPageImage).

I want an abstract generic base, PageOptionAdapter<T>, that owns inflation, binding, the selection state and the click forwarding. It exposes three hooks: show(tile, model), key(model) and selected(pageModel). I considered a single adapter configured with strategy objects instead. Subclasses are simpler here, because callers already construct these three classes by name, and keeping the names keeps them unaffected. For colours, show only sets the background colour, and key and selected return the colour strings as before.

The key is still built with String.valueOf and compared with key(model).equals(selected). That preserves the old behaviour: a null model value becomes the text "null" rather than throwing, and a null `selected` simply matches nothing. Color.parseColor will still throw on a malformed colour string, the same as now. The hooks stay package-private, because every subclass lives in the same package. All three adapters move over at once so the duplication is gone completely, and their now-unused imports go with it.

A test should confirm that the tile's background colour matches the model. It should check that only the item whose colour equals the page's getPageColor() gets the border and that the rest are transparent. It should check that a click delivers the bound CoverColor to itemSelectListener, and that calling setSelectModel again moves the border to the new colour.